The preload queue stalls. Each trigger takes only one queued request, so a request that is already cached or still loading uses up the turn without starting any load, and the requests behind it wait. Queued preloads should keep moving while load capacity is free.

Right now, when there is a current activity, the method polls exactly one SceneAdRequest from requestQueue. It calls requestAd only if that request has a non-empty ad position id. If that request is already cached or loading, requestAd starts nothing, and the pass does no useful work. A request with an empty position id is simply dropped. Either way the next queued request waits for the next trigger, which may not come soon.

I'll turn the single poll into a loop. It keeps polling while loadingRequests.size() is below MAX_PENDING_REQUESTS and the queue is not empty. It calls requestAd for each request with a position id and skips the empty ones. Because the bound is checked on every iteration, the loop ends once requestAd has filled the load slots, or once the queue runs dry.

This holds only if requestAd adds to loadingRequests when it actually starts a load, and leaves it alone otherwise. I still need to confirm that. Otherwise the loop could either drain the whole queue or stop too early.

A test should check three things: cached or loading requests are skipped within a single pass, at most MAX_PENDING_REQUESTS loads are in flight, and nothing is polled when there is no activity.